The fault-code detail screen crashes if the user taps share before the fault-code result has loaded. Sharing should quietly do nothing until there is data. Separately, the analytics page-end label should match the "故障码查询详情:"+name form with a colon separator.

Right now `shaer()` builds the share title straight from `fautQueryResults.getBrandName()` and `getErrorcode()`. The field is probably filled in only after the detail request returns, so an early tap, or a failed load, dereferences null and the activity crashes. The simplest fix is an early return at the top of `shaer()` when `fautQueryResults` is null. I prefer this to disabling the share button until load, because it covers every caller of the method. I am not trying to report an error here, since the user can just tap again after the data arrives. Whether the load path can ever leave the field null permanently still needs a look, but the guard makes that harmless.

While I'm here, the `onPageEnd` label in `onPause` is built as "故障码查询详情"+name with no separator. I'm changing it to "故障码查询详情:"+name. I still need to check that `onPageStart` uses the same string, because mismatched labels split the page statistics. A test should tap share with no result loaded and confirm there is no crash and no share intent.